The review upload status banner still uses the old upload progress stream and the old status type of UploadManager. UploadManager's upload-tracking API has been reworked, and the old names no longer match it. The banner needs to follow the reworked API so it builds and keeps behaving the same. That means showing while a review upload runs, showing the completion popup on success, and showing an error message on failure.

Right now bindUploadReviewStatus subscribes to UploadManager.uploadProgressChanged. It is bound until FragmentEvent.STOP and filtered to UploadType.listOfReview(). It branches on UploadManager.Status.Running, Success and Failure. Running makes the root visible and shows the uploading message. Success hides the status and shows the completed popup using the "scheme" entry of the result. Failure uses the upload's errorMessage when it is non-empty. The upload manager's public surface is being renamed around it: the stream is now reached through observeUploads(), and the sealed status type is UploadStatus. The other review list fragments are moving to the same names, so this fragment has to follow.

I plan a direct rename and nothing more. The onStart/STOP subscription lifecycle, the review-type filter and every branch body stay as they are. The when should stay exhaustive over Running, Success and Failure. I'm assuming UploadStatus keeps those subtypes and the result and errorMessage fields, which I still need to confirm in UploadManager. A test should check that one emission of each status leads to the same visibility changes, popup and error text as before. It should also check that upload types outside the review list are still ignored.